Several performance fragments still downcast the result of `getPresenter()` to their own concrete presenter type before building the web bundle and opening `BaseWeb`. These include the two click handlers in `FragPerformance_Home_CJG`, the security-protection and credit-card entries. The casts add noise and imply that the presenter accessor is untyped. We want these handlers to read the presenter directly as its declared type, with no explicit casts, and to behave exactly as they do now.

In `FragPerformance_Home_CJG`, the `llSecurityProtection` and `llApplyCreditCard` listeners each fetch `getFragment().getPresenter()` and cast it to `PretPerformance_Home_CJG`. They then call `appendBundleParams("Extra_Bean_Fragment_Bundle", ...)` and pass the resulting bundle to `MultiplexActivity.skipToFragActivity` with `BaseWeb`. The class extends `PerformanceFragment` with the presenter as a type argument. So `getPresenter()` probably already returns that generic type, which makes the casts redundant.

I'll drop the cast and assign straight to the typed local. I won't change the local to `var` or inline the call, because keeping the explicit declaration keeps the handlers readable and consistent with the other listeners. This only compiles if `getFragment().getPresenter()` really is typed by the generic parameter. If it returns a raw or base presenter, the assignment fails at compile time rather than silently misbehaving, so the build itself is the check. I still need to look at how `getFragment()` is declared to be sure it yields the parameterized fragment and not an erased type. The URLs, titles, colours, status-bar settings and the shared bundle key all stay as they are, and the comment tying the two entries to the same key still holds.

The same redundant cast appears in the Purse, Home_WYF, Mine_CJG, Home_FGSC and ExtensionTool_KXB fragments. ExtensionTool_KXB calls `getPresenter()` directly. I'll clean all of them in one pass so the pattern is consistent. No runtime behaviour changes, so a successful compile plus a quick tap on each entry to confirm `BaseWeb` opens with the expected bundle is enough.